Several shared helper classes in the app carry names that say nothing about what they do. Logging goes through `Logger2`, the push-service lookup lives in `PushConfig3`, and JSON parsing goes through `JsonUtils2`. The push intent service, the enrollment screens, `AppUtils`, the error and result classes and several presenters all depend on these names. Readers cannot tell what each helper is for, or why there is a "2" or a "3". I want these helpers to have plain, descriptive names, with every caller updated, and no change in behaviour. The goal is code that is easier to read and maintain.

Today `TXPushIntentService` has three static senders: `sendTokens`, `sendMessage` and `sendEvent`. Each one asks `PushConfig3.getPushServiceClass(context)` for the target service class and returns early if it gets null. Each then enqueues the work with job id 1 and catches a `SecurityException`, logging it with `Logger2.logError(logTag, ...)`. `sendMessage` and `sendEvent` call `getPushServiceClass` a second time to build the Intent, with actions 10002 and 10003. The handling side switches on 10001, 10002 and 10003 and writes a banner of `Logger2.logInfo` lines before dispatching. For 10002 it only calls `onPushMessage` when `PushMessageIdCache.getInstance().isReceived(...)` reports the id as not yet received.

None of that logic is wrong. The problem is naming. It is unclear what `Logger2` and `PushConfig3` mean, and the numeric suffixes suggest variants that do not exist. I plan to rename them to `LogUtils` and `PushCache`, and to rename `JsonUtils2` to `JsonUtils`. `PushMessageIdCache` already reads well, so it keeps its name.

I considered a softer route: keep the old classes as thin wrappers that delegate to the new ones. That would leave two names for the same thing indefinitely, which is the confusion I want to remove. A clean rename that touches every call site is more work once, but it leaves one obvious name. I am also deliberately not tidying the redundant second `getPushServiceClass` call in `sendMessage` and `sendEvent`. Reusing `serviceClass` would be reasonable, but it does not belong in a rename. I want this change to be purely mechanical so reviewers can trust it at a glance.

The renamed logger must keep every overload callers rely on. That includes single-argument `logInfo(message)`, as used in `LoadingDialog`, `EnrollExtraFeeItem`, `LessonPresenter` and the quit-class activity. It also includes `logInfo(tag, message)`, `logDebug(tag, message)`, and `logError` with both a String and an exception as the second argument. `JsonUtils.listFromJson` must keep its signature taking a JSON string and a `Type`. One edge case still needs a look: whether a class named `LogUtils`, `PushCache` or `JsonUtils` already exists in a package these files import. A collision there could silently bind a call to the wrong class.

Beyond this file, the imports and calls have to move in every user of these helpers. That means the enrollment quit-class activity, `AppUtils`, `RequestResult`, `ErrorInfo`, `LoadingDialog`, `QrCodeLoader`, `EnrollExtraFeeItem`, `LessonPresenter` and `VideoPlayerPresenter`, plus any other callers a project-wide search turns up. Anything that refers to these classes by string, such as reflection, proguard keep rules or manifest entries, probably needs checking too, because the compiler will not catch those.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm the push behaviour is unchanged. If the service-class lookup returns null, each sender must do nothing. A `SecurityException` from `enqueueWork` must be caught and logged rather than propagated. A message whose id is already recorded must not reach `onPushMessage`, while tokens and events are always delivered to `onPushTokens` and `onEvent`. Log text, including the tags and the banner lines, should stay exactly as it is.